The item fields the crafting windows use have misleading names, and that makes the code hard to follow. The field sent in crafting requests, which also selects which of the player's slot arrays an item lives in, is called an item ID. Other fields are called category and level. The name accessor is also unclear about which name it returns. I want the item fields and accessors renamed to say what they hold. The confirm-craft window should use the new names, with its labels and request packets behaving exactly as they do now.

The confirm-craft window does two things with item fields. First, it draws the first two pending items' names in parentheses, using getName. Second, when the player confirms, it builds the type-C request with byte -43. That request writes itemId and slot for the first two pending items, then the slot of the third. The sibling craft window shows what that itemId field really is: it passes the same field to Player.slotsOf to choose which slot array the item goes back into. So it is a slot-array or inventory category, not an identifier. Meanwhile the field currently called category is compared against specific item numbers like 157 and 158, so it is really the item's id. The field called level works more like a count.

The item class is being reworked so these names match their meaning. The old itemId becomes category, the old category becomes id, and the name shown in crafting labels comes from getDisplayName. In this file that means switching the two label calls to getDisplayName and the two writeValue calls in the -43 request to category. I keep the order and types of the writes as they are: writeValue for the category, then writeShort for each slot, so the packet layout does not change. Before relying on that, I still need to confirm in the item class that category holds what itemId held before.

Every other use of the old names has to move at the same time, or the build breaks. That covers the craft window's slotsOf call and its 157/158 checks, plus the squad and buy screens. A useful test captures the bytes of the -43 request for a known set of pending items and checks they are identical before and after the rename. It should also check that the label still shows the same text as before.